The generated GraphQL response adapters for the top-level Data objects (user-by-ID, user channel page, team, tag, clip and others) don't build cleanly. They import classes from unrelated AndroidX media and transition packages and declare `Adapters.StringAdapter` with a type that has nothing to do with Apollo. Their `fromJson`/`toJson` bodies call reader and writer methods that can probably throw checked exceptions the overridden signatures don't allow. I want these adapters to compile against the Apollo API with their signatures unchanged and their parsing and serialising behaviour exactly as it is.

Each Data adapter reads a single named field. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES) == 0`, builds a `FlagSet$Builder` around the nested adapter's `INSTANCE` with a boolean flag, and hands the result to the Data constructor. In `toJson` it writes the field name and then writes either JSON null or the nested object. Alongside that, it sets up a local `stringAdapter` from `Adapters.StringAdapter` that is typed as `androidx.transition.Transition$1`. That type is unrelated and can't be the declared type of an Apollo string adapter. The imports of `Transition$1`, `androidx.media3.common.FlagSet$Builder` and `kotlin.text.RegexKt` come from packages this code has no business depending on.

I'll retype the local as Apollo's `Adapter` interface, which is already imported, and drop the unrelated imports. `FlagSet$Builder` and `RegexKt.listOf` are still referenced afterwards, so I need to confirm how those names resolve once their imports are gone. They probably resolve from classes in this package, but that still needs a look before I call this done. `JsonReader$Token` looks unused in these files.

The second problem is checked exceptions. `selectName`, `name` and the nested adapter calls probably declare `IOException`, while the `Adapter` methods being overridden don't. I could wrap each body in try/catch and rethrow unchecked. I'd rather not, because that changes the exception type callers see and adds noise to every adapter. Adding `@lombok.SneakyThrows` to both `fromJson` and `toJson` leaves the signatures and the propagated exception untouched. That assumes Lombok is on the annotation-processing path, so I'll verify the build config.

The same edit applies to every sibling Data adapter with this pattern: UserChannelPage, Team, Tag, Clip and the rest. Behaviour has to stay identical. The user-by-ID adapter keeps passing `true` as the flag while the others pass `false`, a missing key still yields a Data with a null field, and a null value still writes JSON null without calling the nested adapter. Tests should round-trip each Data through `toJson`/`fromJson`. They should cover a present object, an explicit null, and a missing key, and check that an unexpected field name ends the loop without throwing.